The node argument and extend classes all build the same "is not a valid class to set a ... argument" ClassCastException by hand, each copying the sprintf call and importing CStringFacilities. I want that message built once per hierarchy so the text stays consistent and easy to change.

Right now setArgValue in CNodeArgIstDatas checks that the value is a CStructIstDatas. If it is not, it throws a ClassCastException. The message comes from CStringFacilities.sprintf, using the value's class name and CStringFacilities.getClasseName(getClass()). The same two lines appear in the other arg subclasses (Ist, Short, String) and in the extend subclasses. I plan to give CNodeArg and CNodeExtend each a package-private method that builds the exception. Each call site then becomes a one-line throw, and subclasses that no longer use CStringFacilities drop its import.

The method calls getClass() on the subclass instance, so the message still names the concrete class. Its text stays the same. I keep throw at each call site rather than moving it into the helper, because control flow stays visible and the compiler still sees the throw. A null aValue is a separate matter: instanceof is false for null, so it reaches aValue.getClass() and throws a NullPointerException, both before and after. A test should check that a wrong-type value gives the same message as before and still names the subclass.